The video ad loader's miss tracking and timeout handling are unreliable. A response or finished download that arrives after the timeout has already reported a failure can still report success, so one request produces two outcomes. A successful load does not clear earlier misses, so a pending key can go silent right after it succeeds. A failed video download is never counted as a miss. The request body goes out with a malformed content type. The cache copy can leave streams open if it fails. Each request should produce one outcome, and the silent/normal state should track real results.

The loader arms a timeout runnable that reports a failure, counts a miss and sets isTimeOut. The comment above it says isTimeOut stops the later onFailure, error and no-data branches from reporting again. The success branch of onResponse never checks it, and neither does the download's completed callback. The comment near completed even says the timeout is cancelled only after loadFinish, so a timeout that fires in between still reports a failure. A late response or download can therefore call loadFinish and onADLoaded after the caller has already been told the load failed. I want both paths to return early when isTimeOut is set, and I'll widen the timeout comment to cover responses and download results too.

The counter is the second problem. setKeyStatus reads the count back from DayPreferenceHelper under key + "noAdCount", not from mNoAdCount. A key in KEY_PENDING_STATUS with any stored miss goes to KEY_SILENT_STATUS. Success paths never touch that value, so a success while pending with an old miss still silences the key, and the "pending with a count of 0 goes back to normal" branch is hard to reach. I'll write 0 to the preference before setKeyStatus on all three success paths: the cached-entry path that calls onADLoaded, the path where the file is already on disk, and the download-completed path. I could reset inside setKeyStatus, but it can't tell a success from a failure, and failure paths rely on it reading back the value they just wrote. Resetting at each call site keeps that contract, and I'll update its comment to match. mNoAdCount itself is not reset by this. That probably deserves a look to see whether a later failure on the same loader adds onto the old in-memory value.

Download errors call onNoAD and loadFailed and remove the timeout runnable, but they don't count a miss or update the key status. A broken video URL is as much a missed ad as an empty response, so that path should increment mNoAdCount, store it and call setKeyStatus, the same way other failures do. Because the runnable is removed there, the timeout won't also count this failure.

The request body is built with MediaType.parse("Content-Type, application/json"). That is a header line, not a media type, so it probably parses to nothing usable and the body goes out without a proper JSON content type. Passing "application/json" fixes that. Whether the server cared before is worth checking against other callers of this endpoint.

In the cache write, the sink and source are closed by hand after writeAll. If writeAll throws, neither is closed and the editor's file stays open. A try-with-resources block closes both in all cases and leaves the commit and return-true order as it is.

Tests should cover these cases. With a short timeout and a response that arrives after it fires, exactly one loadFailed and no loadFinish should happen. The same should hold when the download completes after the timeout. A success while pending with a stored count above zero should leave the key normal with a count of 0. A download error should raise the stored count, and three misses should silence the key. The request should carry an application/json content type.